The playlist manager for the 366353 screen no longer builds against the current Playlist class. It still uses old names: the loader state type, the playlist title, and metadata fields like author, version, description and artwork that Playlist no longer has. It also sends its broadcasts through a method with an unclear name. Please bring this manager in line with Playlist as it is now, the way the sibling managers are being updated. It should load, expand, save and cancel as before. An expanded playlist should keep the original's name and playback settings.

This manager is an IntentService that loads, expands and saves a playlist, then reports each outcome as a local broadcast. To cancel, it sets the loader's state to CANCELLED through the nested type Playlist.PlaylistLoader.State. This happens both in the cleanup path and when the CANCEL action arrives, and a save already under way is left to finish. To expand, it builds a Playlist.PlaylistExpander from toExpand.id and toExpand.title. It then copies author, version, description and artwork from toExpand onto the expander before adding the track arrays from resources. Every broadcast goes out through broadcastManager.a(...).

Playlist now has id, name, folder, repeatMode, shuffleMode, playerState, source and infoActivityClassName. It has no title, author, version, description or artwork. So the expansion block refers to fields that do not exist, and the file cannot compile. The loader's state type is probably named LoaderState now as well. I still need to check that against the nested PlaylistLoader class, since Playlist's loader and expander sections are further down the class than the part I have read.

The fix is a rename, not new behaviour. The sibling managers for 366331 and 366423 are getting the same treatment. Both construct the expander from the playlist's id and name. Both copy source, shuffleMode, repeatMode and infoActivityClassName onto it and finish with addTracks(...).build(). I'll do the same here so the three managers stay alike and the expander sees one consistent set of fields. Dropping the copy step would compile too, but then an expanded playlist would lose the shuffle and repeat settings and the info activity of the playlist it came from. Those are the fields Playlist actually carries, so they are what must survive expansion.

For the broadcasts, the call named a is unclear. The broadcast manager's real method for this is sendBroadcast, which takes the Intent. I'll use it at every call site: the loaded result, the not-loaded result carrying the STATUS extra, the expanded result, the saved notice and the error intent. The intents themselves, their actions, categories and extras stay exactly as they are. Only the send call changes, so receivers see no difference.

Some edge cases are worth keeping straight. The cleanup path must still cancel only a loader that is pending or running, and still skip that step while the status is SAVING. The CANCEL action must still set the flag, cancel the loader whenever one exists, and cancel the expander. Expansion still depends on getResources() returning non-null. It still needs the four array resource ids i, t, d and y. The expander must pick up every field before addTracks runs, so that build() sees the copied settings. Other managers and callers may also still use the old State name or the old metadata fields. I'll search the project for them rather than assume this file is the last one.

A test should confirm that expanding a playlist gives a result with the same id and name and the same source, shuffleMode, repeatMode and infoActivityClassName as the input. It should check that the tracks come from the resource arrays in order. It should also show that a CANCEL intent leaves a pending loader in the cancelled state. On the broadcast side, a receiver registered with the local manager should get the loaded, saved and error intents, with the FILENAME, PLAYLIST_ID and STATUS extras set as before.